Three Bluetooth printing tests in this test class each repeat the same block of setup: grant the Bluetooth connect permission, turn the adapter on, pair one printer and capture whatever gets written to its socket. Any change to how a fake paired printer is prepared now has to be made three times and can drift between tests. The Bluetooth printer preparation should live in one place that every such test uses. The tests must keep checking exactly what they check today, and future Bluetooth tests should be able to get a capturing printer just as easily.

Right now the bill-printer test with custom print options, bluetoothBillSentAgainWithAdvancedPrintingOffPrints and advancedKotPrintsOnABluetoothCategoryPrinter all contain the same dozen lines. Each grants BLUETOOTH_CONNECT through the application shadow and takes BluetoothAdapter.getDefaultAdapter(). It marks the adapter enabled, creates a ShadowBluetoothDevice at 00:11:22:33:44:55 and sets it as the only bonded device. Then it gives the RFCOMM socket an output stream: a PipedOutputStream whose three-argument write copies into a ByteArrayOutputStream the test later inspects. Nothing about the tests is wrong. The duplication is the problem.

I'll pull this into one private static method in the test class. It takes the ByteArrayOutputStream to fill and returns the paired BluetoothDevice. The caller still creates the buffer itself, because each test reads it back afterwards, for example by decoding it as ISO_8859_1 and looking for the raster image command and the cut. Passing the buffer in keeps that ownership obvious. I considered making the buffer and the device fields set up in a @Before method, but not every test in the class uses Bluetooth. Granting permissions and bonding a device for all of them would change conditions for the network and queue tests. An explicit call keeps the setup in only the tests that want it. The method has to declare throws Exception because createRfcommSocketToServiceRecord declares an IOException, and the tests already declare throws Exception, so nothing changes at the call sites.

The second test goes on to use both the paired device and the adapter later in its body, presumably to look at or change the bond or the socket when the bill is sent again. So the method returns the device, and that test keeps a local paired from the return value. It fetches bt again with BluetoothAdapter.getDefaultAdapter(). Under Robolectric that is probably the same adapter instance the helper configured, so the enabled state and the bonded set are still visible through it. That is worth confirming when I run the test. The other two tests ignore the return value.

Ordering needs care. In the first test the setup runs after the customPrint toggles and before the cash printer button is clicked. In the KOT test it runs first, before the category and kitchen printer records are built. I'll keep each call exactly where its block was so the activities see the same state at launch. Inside the method the sequence stays the same: permission, enable, device, bond, socket stream. It also keeps the same fixed address and the same random UUID when asking for the socket. The shadow probably hands back one socket per device whatever the UUID, which is what makes the app's later connection write into the captured stream, as before.

The anonymous PipedOutputStream overrides only write(byte[], int, int). That is unchanged, so if the printing code ever writes single bytes through write(int), those bytes would still not reach the buffer. That is an existing limit I'm not touching here. The lambda-like capture of sent works because the parameter is effectively final.

Nothing outside this class needs to change, and the imports in use stay the same. The existing assertions are the check that this is behaviour-preserving. All three Bluetooth tests should pass unchanged, and the bill test should still find the raster and cut commands in the captured bytes. A short javadoc on the method will say that it turns Bluetooth on and pairs a printer whose output lands in the given stream.